The database checks for a player-on-player kill live in a separate test, `mortePorJogadorGravaStatus`, with its own server run. The scoreboard test already stages the same kill, but it only checks the sidebar. Both outcomes of one kill should be verified in one scenario: the sidebar counts and the stored kills, deaths, experience and money. This cuts duplicate server runs and keeps the death-handling checks in one place.

Right now `sidebarDepoisDeUmaMorte` in PlacarTest has Caio and Duda join with the PvP kit, pick the kit, and Caio hits Duda for 100. It then only checks that Caio's sidebar shows one kill and Duda's shows one death. The persisted status is checked elsewhere, in CompraStatusTest's `mortePorJogadorGravaStatus`, which stages its own kill between Cid and Dan. That is two scenarios for the same event, and I'm removing that test there, so its checks need a new home.

I'll move those assertions into the PlacarTest scenario, using `Servidor.status`, and rename the test to describe both effects. The test should pin down that Caio has kills "1" and exp "5", and money above zero, since the exact reward isn't fixed. Duda should have deaths "1" and kills "0". One thing needs a look first: PlacarTest runs on the shared server, so these players must not have prior status rows that would skew the counts. The names are probably unique to this test. I also need to import `assertEquals`.